UploadLinkFragment inflates its layout with a bare integer resource ID. Nobody can tell which layout that is, and the number silently breaks if resource IDs are reassigned. The fragment should refer to its layout by name, the same way the other dialogs and fragments across the app are being cleaned up.

In onCreateView, UploadLinkFragment calls ViewDataBinding.inflateInternal with the literal 2131558549. It passes a null parent and attachToParent false, then casts the result to FragmentUploadLinkManagerBinding. The binding type tells me the intended layout is fragment_upload_link_manager. The raw number ties the code to one particular generated R table. If that table is regenerated, the fragment could inflate the wrong layout, and the cast would only fail at runtime. I'll replace the literal with R.layout.fragment_upload_link_manager and add an import of ir.quavevex.drive.R.

I'm using the import rather than the fully qualified form that PublicLinkBottomSheet uses, because most of the sibling classes import R. Nothing else in the call changes: the null parent, false, null arguments, the binding field, and the root view taken from inflate.A all stay the same. I still need to check that the layout name really exists under that R package. A simple test that inflates the fragment's view and gets a non-null root of the expected binding type would catch a wrong mapping.